The photo upload worker still writes its failure-report callback against the short, unclear type name e0, imported from a package called k. That type name no longer fits the project's standard OkHttp/Retrofit types. The worker should use the real OkHttp response body type, so that it compiles and reads the same as the other network callers.

In PhotoPrintUploadWoker, when an upload is marked failed, the worker calls MyApp.mSbService.fail(...) and enqueues a retrofit2 Callback typed on e0. Both onResponse and onFailure only log. The name e0 is unclear, but its position shows it is the raw response body. The call sites I'm touching alongside this one, such as PhotoPrintUploadService, InviteNurseryActivity and ActivityManageActivity, move from e0 to okhttp3.ResponseBody. Some of them also move from o.t and o.d_2 to retrofit2.Response and retrofit2.Call. So the service interface's fail method probably needs to return Call<ResponseBody>, and I should check that. If it does, this callback's type parameter has to follow or it won't compile.

In this worker, Call, Callback and Response already come from retrofit2, so only the body type changes. I'll swap the import and the four generic uses and leave the behaviour alone. Integer.parseInt still throws on a null or non-numeric photoPk, and failed reports are still not retried. Both of those stay as they are. A build that compiles against the updated service interface is the main check here.